The accounting route of an event has test coverage through the Argyros facade, but the follow-up of the capture does not: nothing checks that the report of items still missing from the capture respects its cut-off date. A candidate registered today should appear as missing when the report asks "since yesterday" and should not appear when it asks "since tomorrow". Without coverage, a wrong date comparison in that report could slip through unnoticed.

ArgyrosON's listarItensFaltando takes a date and a second argument, which I pass as null. It returns a list of DataMap rows, one per entity, each with an ENTIDADE name and a qtd count. The test class so far only exercises the accounting route: it builds roteiro lines and sums what listarLinhasRoteiro returns for 2024 and 510. The capture follow-up has no coverage, so the intended reading of the date, meaning items registered on or after it, is not pinned anywhere.

I set up a real record instead of asserting on an empty database. I use DadosTeste to create the VEST2024/EXATAS contest and a candidate, insert the candidate through processoSeletivoON's incluirCandidato, and flush the repositorio so the query sees the row. Then I call the report twice, with now minus one day and now plus one day. The Ly_Candidato_PGTO count should be 1 for the earlier date and 0 for the later one. A one-day margin on each side keeps the check clear of clock and midnight issues without having to fix exactly where the boundary falls.

A small helper finds the Ly_Candidato_PGTO row. If that entity is missing from the list, the helper fails with the list's contents in the message. The second assertion needs the report to still list the entity with a zero count. I believe it does, but I should confirm that the query keeps zero-count entities. Apart from new imports for Date, List and DadosTeste and a wider class comment, nothing else changes.